The class behind the loading dialog is called AdConfigHolder. Its sibling is AppRouter, its Instance alias is `config`, and its show method is `showAd`. None of these names says what the code does, which is show and hide a loading dialog. Callers such as FullScreenAdListener read misleadingly. Rename these so the code reads as loading-dialog handling, with no change in behaviour.

FullScreenAdListener hides the loading dialog in two places through AdConfigHolder.Instance.INSTANCE.hideLoading(). One is in onLoaded, before it requests the "920001" ad and calls event.show(). The other is in onError, after the failure toast. AdConfigHolder only extends LoadingDialogHelper, exposes aliases of the same Current instance and forwards showAd to showDialog, so the name hides what the code does. I'm renaming the class to AdLoadingHelper rather than pointing callers straight at LoadingDialogHelper.Holder.instance. Keeping the subclass and its Instance aliases means the many call sites only swap one identifier. The instance each alias resolves to stays the same.

The rename has to reach every user. That covers RewardAdListener, AdLoadListener (where the `config` alias becomes `helper`), and LuckyPhonePresenter along with its runnable, which moves to ShowLoadingDialogTask calling showLoadingDialog. AppRouter becomes CoinAdLoadingHelper, which touches its imports and callers in the red item and bubble views. Other files probably still reference the old names and need a search. A test should confirm that onLoaded and onError still hide the dialog, and that onLoaded still loads "920001" before showing the ad.